When starting a voice recording fails partway, the recorder is not released, so the microphone and native resources can stay held. An empty or partial voice file is also left behind in the cache directory. A failed start should leave nothing held and no stray file.

Today the start path declares the MediaRecorder inside the try block. If anything throws after construction, for example while setting the audio source or during prepare or start, the catch block has no reference to it. It only logs, sets file to null, emits a stopped event and returns false. So the native recorder is never released, which can keep the microphone busy for later attempts. The file created by createNewFile also stays on disk even though file is nulled. My fix is to hoist the recorder variable above the try and, in the catch, release it if it is non-null and delete the file if it is set. Both come before file is nulled and before the stopped event goes out.

There are edge cases. If mkdirs or createNewFile throws, recorder is still null, so the guard matters. If construction never happens, file may be null, or may keep a value from an earlier session, so I should check that stop(true) clears it. A test should force a failure after construction and assert that release is called, that no voice_ file remains, and that stopped is still emitted.